When a user sends a document to the PC from a provider that streams content as it fetches it, the PC receives a truncated file. Only the bytes that have already arrived when the transfer starts get counted and sent. Every picked document, whatever its provider, should reach the PC whole and byte-identical to the original.

SendBytesWB takes the transfer length from is.available() in two places. One is a long len that feeds the progress consumer. The other is an int len that goes into the JSON as lenBytes. available() only reports what can be read without blocking. A provider that is still fetching the document reports just the part it already has, so the announced length is too short and the PC gets a cut-off file. The fix is to get the real size by opening the URI separately and reading it to the end, counting bytes, through a FileUtils helper that closes its stream. I am not using the OpenableColumns size column from a query. Providers may leave it empty or give a wrong value, and reading is exact. The cost is reading the document twice, which is acceptable.

Both call sites need the new value. The int site should become a long so large files don't overflow. The test should have Robolectric serve the URI as a SequenceInputStream of a 1000-byte piece followed by the rest. That way available() probably reports 1000, not the full 300,000. It should then check that the upload toast appears and that the PC copy matches the original byte for byte.